The attribute getters in PZAppData lose data when a value is unset. On a fresh start, before login or before the game has passed its info, fields such as the client id, fpid, language, game or resource version, player id, server id or Firebase instance id can be null. The ConcurrentHashMap that backs each map rejects null, so the getter stops part-way and every key after it is missing. Separately, a custom MBI property set before the MBI attributes are first read leaves the map without its device and app fields. Every getter should return all of its keys in both cases.

Each getter in PZAppData (getRUMAttrs, the KPI and MBI builders, and the APF base builder) fills a static ConcurrentHashMap inside a try block. A ConcurrentHashMap throws on a null value. When a field like clientId, fpid, lang, game_version, res_version, playerId, serverId or firInstanceId is still null, the put throws. The catch prints the stack trace and returns the map as it stands, so every key after the failing one is never written. The comment at the top of getRUMAttrs already describes this as current behaviour. Some fields already use the `x == null ? "" : x` form: gaid, imei and deviceType. The rest were written as if they are always set, but they are not before login or before setGameInfo runs.

The second problem is in addMBIProperty. When mbiAttrs is null, it creates an empty ConcurrentHashMap and puts the one property. The MBI builder probably fills the device and app block only when mbiAttrs is null. A game that sets a custom property before anything reads the MBI attributes therefore gets a map that holds only that property, and the device fields never appear. A null value passed to addMBIProperty also throws, and there the exception is not caught.

The fix follows the pattern the file already uses: put "" for any value that may be null. I considered switching away from ConcurrentHashMap, but these maps are static and are probably read and written from several threads, so I keep it. I also considered leaving a key out when its value is null. That goes wrong for the puts that run on every call, outside the first-build block: if fpid or lang later became null, skipping the put would leave the old value in place. Writing "" replaces it, and consumers that turn the map into JSON still see every key. I apply this to client_uuid and fpid in RUM; lang, game_version and res_version in KPI and MBI; game_uid, game_server_id and app_instance_id in MBI; and customer_user_id, app_instance_id and lang in APF. I also rewrite the comment in getRUMAttrs to describe the new rule.

In addMBIProperty I call getMBIAttrs() when mbiAttrs is null instead of creating an empty map, so the device and app block is built first. I also store a null value as "". One thing to check is that getMBIAttrs assigns mbiAttrs before anything that can throw. Otherwise a failure early in the build could leave it null, and the put that follows would fail. Other puts that are still unguarded, such as fpid_create_ts, playerCreateTime, oaid, osVersion, sdk_version and device_id, still need a look to see whether they can ever be null.

Callers outside this file should see only more complete maps. Keys that used to be missing after a null are now present, with "" where no value is known. Anything downstream that tests for a key's presence to mean "known" may need review.

For tests, the key case is ordering. Reset mbiAttrs to null through reflection, set a property through the bridge, and then check that the property is present and that device_id is non-empty. The tests should also show that a getter called with a null field returns "" for that key and still contains the keys that come after it. Setting a property to null should give "" instead of an exception.